The doc comments across the offer-tracking code mostly narrate what the method or class body already makes plain: which list holds which offers, what a method "takes up", "drops" or "loads". They are long, they repeat the code, and they will drift from it as it changes, which makes reviews noisier and the comments harder to trust. The wanted result is comments that keep only what the code cannot say for itself, such as an unobvious rule, a requirement or a constraint. Comments that merely restate behaviour should go, and behaviour must not change.

In AppUsageTracker the class comment lists four of the static lists with their purpose, and a status value for one: pendingApps at status 1, trackedApps, archivedApps, and cachedApps as the pages of the offer list. Most of that is already carried by the field names and the per-field comments. Methods like addTrackedApp, clearPending and loadNextPage have comments that paraphrase their bodies. refreshTrackedApps explains archiving and usage reading, but the only fact a caller cannot see from the signature is that reading foreground time and days of use needs usage access. So I cut that comment down to the permission note. I shrink the class comment to one line naming the three states an offer can be in, and I keep that the waiting state is status 1, because a bare number is not self-explanatory.

I could rewrite every comment more tersely instead of deleting some. But a shorter paraphrase still duplicates the code and still drifts. Where a comment carries a real constraint, I keep just that constraint. Where it only restates, I drop it. The field comments that explain data shape stay, for example the one on reportedApps and the one on configs, which says the first rule is the default. The cachedApps comment goes, because its meaning follows from how loadNextPage fills it.

The same pass goes through the sibling classes: OfferDetailDialogFragment, OfferAdapter, CpeEvent, AppSession and NetworkChecker. Across them, I keep the remark about entry points mapping to a Mode, the note that CPE offers are reached via the priority row, and the note about task items being paid by the server. The restating comments go.

Nothing executable changes, so the existing tests should pass as they are. The check is that it compiles and that no Javadoc link, such as {@link Mode}, is broken.